Tapping course or media actions that need storage permission goes wrong when the permission is missing. The permission flow is started from the application context rather than the current activity, so AndPermission's wait dialog has no AppCompat theme. The request should run against the visible activity, so the prompt appears properly and users can grant access.

In CourseIntentModule both storage-gated paths already compute a context, the current activity if there is one and otherwise the React application context. They use it for AndPermission.hasPermissions, but the request itself is still built with AndPermission.with(getReactApplicationContext()). AndPermission shows a wait dialog while it asks, and that dialog takes its theme from the context it is given. The application context probably lacks the activity's AppCompat theme, so the dialog misbehaves or fails. The fix is simply to pass the same context into AndPermission.with in both places. If no activity exists, it still falls back to the application context, so behaviour there stays as before.

MediaUtilIntentModule has the same pattern and needs the same switch to finalContext. A Robolectric test should start an activity with storage permissions not granted, trigger the download path, and check that AndPermission's request starts and runs without a theme crash.